The full-screen video page's click listeners are out of step with the code they work with. The click closures cannot reach each listener's click handler as a plain static method. Several listeners call activity members, watchers and services under names that no longer match. The page's buttons (cancel, play, share, delete, close, orientation, camera) should build and behave as before.

Each listener keeps its real work in an `internal fun handleClick` inside a companion object. A closure built in `onClick` calls back into it once `AspectJFixAspect.aroundOnClick` lets the click proceed. An `internal` companion member is neither a true static nor stably named when seen from outside Kotlin, so the closure classes probably cannot call it the way they expect. I am making every `handleClick` public and `@JvmStatic` so it is exposed as a static method on the listener class. The alternative is reaching it through `Companion` from each closure, which would spread the workaround across all of them.

In this cancel listener I am also dropping the explicit `findViewById<View>` type argument and letting the `as ImageView?` cast drive the type. A layout without `iv_common_titlebar_cancel` must still yield null, so the click is quietly ignored.

The sibling listeners need the same handler change, plus updates to the current activity members: `hideControls`, `showShareDialog` and `isOrientationSensorEnabled`. The renamed closure classes, `sessionWatcher` and the service looked up through `ProtocolInterpreter` also need updating. The closure classes themselves still need a look to confirm their static calls line up. A test should click cancel with and without that view present and check that the titlebar button's own listener runs only when the view exists.